The `invoke` method of `ReportSectionRenderer` carries dead locals. Two icon-building branches read `ThemeIcons.defaultFillType` into a `fillType` variable that nothing uses. The switch goes through a temporary copy of `sectionIndex` rather than reading the field directly. These leftovers make an already long composable harder to read and produce unused-variable warnings. The cleanup should drop them and leave rendering behaviour exactly as it is. Sibling files get the same tidy-up.

Right now `invoke` copies `this.sectionIndex` into a local `i` and switches on that. Nothing else in the method appears to need `i`, so it adds only indirection. The branch that builds "Filled.Kitchen" and the one that builds "Filled.HealthAndSafety" each assign `ThemeIcons.defaultFillType` to a local `fillType` that is never read. The `ImageVectorBuilder` and `VectorPathBuilder` get their arguments as literals and the brush gets `ColorPalette.black`, so those locals affect nothing. I will switch on the field directly and delete the two `fillType` declarations.

One thing to check is whether reading `ThemeIcons.defaultFillType` triggers class initialization that some other code relies on. It is probably a plain constant or static field, but I will look. I also want to confirm that no later case still refers to `i` or `fillType` before I delete them. An alternative would be to actually pass `fillType` into the path builder. That would change the icon output rather than just tidy the code, so I am not doing it.

The same pattern sits in `AppUtils`, `UpdateDialogContent`, `ScreenLambda2` and one other icon renderer, and I will clean those the same way. This is a behaviour-preserving change. The useful test is a render or snapshot check that each section index still emits the same nodes and that the cached icons still build the same paths.